The DAO code that turns query rows into attachment and conversation objects reads each status and type text column through helpers that live on unrelated classes, such as AdvertDetailLog, EmptyMarker2 and ErrorHandlerFactory. This ties database reading to classes that have nothing to do with persistence, and it hides the rule for stored values. The read paths should map each stored string straight to the enum constant of the same name. They must still give the same results for every value the app writes. The storage contract should be stated plainly.

Today DaoTask reads five kinds of enum columns as text and hands each string to a converter. Attachment status goes through AttachmentStatusConverter.toAttachmentStatus. Attachment type goes through AdvertDetailLog.toAttachmentType. Conversation status goes through AdvertDetailLog.toConversationStatus, conversation type through EmptyMarker2.toConversationType, and last-message status through ErrorHandlerFactory.toMessageStatus. Each mapping appears twice, because both the attachment query and the conversation query have two row-reading blocks. Only one of these helpers sits on a class whose name suggests conversion. The rest hang off classes about logging, markers and error handling. That makes the read path hard to follow and couples the DAO to classes that are being cleaned up elsewhere. LogUtil, for example, is losing interfaces and members that do not belong to it.

The comment above the first attachment mapping already says the stored strings "must match what those converters accept". The real contract is simpler: the columns hold enum constant names. So I want each site to call valueOf on the target enum directly, with AttachmentStatus, AttachmentType, ConversationStatus, ConversationType and MessageStatus each parsing their own text. I will reword the comment to say mapping is by constant name, so stored strings must be the constants' names. I am choosing this over keeping a converter object and just moving it somewhere sensible. A converter that only wraps valueOf adds a layer without adding meaning. Calling valueOf puts the rule right where the column is read.

The risk is that a converter was not a plain name lookup. I still need to open each of the five helpers. If any of them accepts aliases, maps case-insensitively, or falls back to a default for unknown strings, then valueOf changes behaviour, because it throws IllegalArgumentException on anything that is not an exact constant name. I also need to check the write side. Whatever binds these enums into insert and update statements must write exactly the constant name, or rows written today would fail to read back. If either check turns up a mismatch, the plain valueOf approach is wrong for that enum and I have to rethink it.

All four row-reading blocks need the same treatment, so both attachment blocks and both conversation blocks end up consistent. Otherwise one query path would parse differently from the other. After that I will search for other callers of the five helpers. If the DAO was their only user, they can probably go in a follow-up, but I will not assume that without looking. The imports in this file may also need adjusting once the helper classes are no longer referenced here.

Separately, the existing comment says last_message_status is read as non-null text even when the other last-message columns are NULL. I am not touching that column handling in this change. It is still worth a look on its own, because how getText behaves on a NULL column matters whichever parser receives the result.

For tests, I want a round trip for every constant of each of the five enums. Each one should be written the way the app writes it, then read back through both the attachment query paths and both the conversation query paths, and come back equal. A test that stores an unknown string should confirm that reading it raises an error rather than quietly producing some value. That pins down the exact-name contract the new comment describes.